When the admin tools screen closes, the chat bot service keeps pointing its static task callback at that closed screen. This holds the dead activity in memory and sends updates to it. Closing the screen should release the callback. If a newer screen has already taken over, its callback must stay in place.

Right now AdminToolsActivity builds an anonymous TaskCallback and assigns it straight to the static TaskChatBotService.callback. The anonymous class captures AdminToolsActivity.this, and nothing ever clears the static field. So after the activity is destroyed, the service still references it. That keeps the activity and its adapter alive, and later onStarted or onTasksUpdated calls post runnables to a finished activity. The comment already notes that the static slot is replaced by the latest screen. That is the edge case: if a second instance has registered, the first instance's teardown must not wipe it.

I'll keep the callback in an instance field. After creating it, I'll assign that field to the service. In onDestroy I'll null the static only if it is still identical to my own callback, then call super. Unconditionally nulling is simpler but would break the newer screen. A test should open two instances, destroy the older one and check the newer callback survives. It should also destroy the only instance and check the static is null.